The error-retry tests for the trip package album, deal detail and review list screens only click the error container. They never check that a visible error message is on screen, or that tapping that message triggers a retry. The tests should prove what the user actually sees and taps.

Right now each test waits for R.id.error to become VISIBLE and then calls performClick on that container. A passing test only proves the view's visibility flag is set and that some click listener sits on the container. It says nothing about whether the error text is actually rendered with a size and inside the window, or whether a user tapping the words would hit the retry handler. I want the tests to look up the view that carries the string R.string.trip_travel__recommend_error under the decor view, using the find helper. In the review list test that helper comes in as a static import from TripPackageDealDetailActivityTest. Each test then asserts the text is shown with Shown.assertShown and clicks that view instead of the container.

I keep the existing wait on the container's visibility, because it is the signal that the failed load has finished. The follow-up checks stay the same: the album and review list tests count two requests, and the deal detail test checks for progress and a second base request. The same edit goes into all three activity tests so they stay consistent. One thing the tests now depend on is that the text view itself handles the click. If the listener sits only on a sibling, the click will fail, and that failure is exactly what this check is meant to catch.